Our Epoxy model classes extend the base model through a short, unclear name (`com.airbnb.epoxy.q`) and override single-letter methods such as `l`. The code is hard to read and easy to break. The models should use the library's real public API names so that binding and mutation logic is clear and maintainable.

DetailsRelatedContentModel extends `com.airbnb.epoxy.q<Holder>` as a fully qualified name and overrides `l(Holder)`. That method does the real bind work: it builds a fresh layout manager and adapter on every bind and applies a 32dp top padding. With names like `q` and `l`, nobody can tell that this is Epoxy's holder-based model or that `l` is the bind hook. I want it to extend `EpoxyModelWithHolder` through a proper import and to override `bind(Holder)`. The bind body stays the same.

This class cannot be renamed alone. Its subclass ContentFolderListModel overrides `R`, calls `N()` in its setters and implements `t()`, so those become `unbind`, `onMutation()` and `getDefaultLayout()`. The other models (message body, header, actions, dashboard, recording) and the generated subclasses need the same treatment, or the overrides stop matching and compilation fails. I should confirm that every `@Override` still resolves. A test should bind the model and check that the adapter is replaced and the padding is applied, and that the unbind listener still fires after the superclass unbind.